ValueFactory's four static creators (int, object, tagged, marked) do not build. They return and construct types that probably do not exist, and the tag and marker types used in the null casts are missing. Each creator should yield a usable ValueFactory whose getDescription names its kind.

Today createIntFactory, createObjectFactory, createTaggedFactory and createMarkedFactory each return a different type: ComponentFactory3, ObjectFactory, TaggedFactory and MarkedFactory. All four build a MultiFactory, and the null casts to FactoryTag and FactoryMarker exist only to choose a constructor overload. FactoryTag and FactoryMarker do not exist yet, and the other types probably do not either. I have to provide the tag and marker types and one concrete ValueFactory subclass with four constructors: int, Object, FactoryTag and FactoryMarker. I prefer one class to four separate ones because the comment already says each method only picks a constructor.

Each constructor records its kind, and getDescription returns the kind's name. That text is my own choice, since nothing reads it yet. The typed null casts resolve to the exact overload, so the Object overload is never picked in place of the tag or marker one. The return types change to the new class, so any callers of the old types still need a look. A test should check that each creator's getDescription gives "int", "object", "tagged" and "marked" in that order.